Every tap on a color builds a new MediaPlayer for the color clip and another for the background tune. The old ones are only reset, never freed, so players pile up as a toddler keeps tapping. Players that are replaced, and the tune player when the activity is destroyed, should be released so native audio resources are returned.

Right now playSound calls mp.reset() and then assigns mp from the static create(), and playMusic does the same with mpmusic. create() always builds a fresh, already prepared player, so the reset instance is simply dropped without release(). Its native resources stay held until finalization, and long tapping sessions can run out of audio players. Calling reset() before replacing a player gains nothing because the instance is never used again. So I'm switching both calls to release(), which frees the player and puts it in the END state before the field is reassigned. Nothing releases mpmusic when the activity goes away either, so I'm adding an onDestroy that calls super and then releases it. onStop still only stops the tune, so a tap after coming back still works, because playMusic releases and recreates. A released player sitting in the field until the next tap is fine, since nothing touches it before create() replaces it.

Tests should pin down three things. After each tap, the previous clip player is in State.END. The previous mpmusic is in State.END after each tap. After pause, stop and destroy, mpmusic ends in State.END.